Saved audio transcripts can only pile up. The store keeps up to 30 of them, newest first, and only ever adds. Users want to delete a transcript they no longer need from the transcript screens. Once deleted, it should stay gone after the app restarts.

Today AudioTranscriptStore has one mutating operation, add. It runs under the lock, puts the new transcript in front, filters out any entry with the same id, takes 30, writes the whole list as JSON to the file and then publishes it to mutableItems. The missing piece is removal. Without it, a transcript can leave the list only by being pushed past the 30-entry cap. I'll add a remove operation built the same way: inside synchronized(lock), filter mutableItems.value by id, write the file, then set the flow. Writing before publishing keeps the flow in step with what is on disk. Matching by id rather than by equality means a stale copy of the object still deletes the right entry. Removing an id that is not present simply rewrites the unchanged list.

Callers go through the import view model's delete, which calls audioSource.remove. The delete confirmation on the transcript screen's top bar then leaves the screen. showTranscript already looks up its transcript by id and gets null once the transcript is gone from the list, so the screen needs no special case. A test should add a transcript, remove it, and check two things: it is absent from items, and a freshly read file no longer contains it.